The analytics tests need a local event collector. Today the tracker service test builds its own: it starts an HTTP server on a free port, points the app's settings file at it, queues what it receives, and shuts it down afterwards. Other tests that check analytics events need exactly the same setup. Copying the setup into each of them would be fragile, and the copies would drift apart. The collector should be something any test can declare in one line, and it should behave exactly as it does today. The existing tracker test should read more simply and cover the same things.

Right now TrackerServiceTest does the collector work itself. A @Before method creates a JDK HttpServer on localhost port 0 and registers an "/events" context. That context parses each request body as UTF-8 JSON, adds it to a LinkedBlockingQueue, and answers with a 204. The method then starts the server and writes settings.json into the app's files directory so that AnalyticsCollectorUrl points at that port. A matching @After method stops the server. The test body calls _events.poll with a timeout in seconds. It also checks that nothing arrives within one second once tracking is disabled.

Nothing in this setup is specific to TrackerServiceTest. Any test that wants to assert on analytics events needs the same server, the same settings file and the same queue. The setup is also mixed into the test as loose fields plus lifecycle methods, which is why copying it around would be the easy and wrong move. I want it moved into a JUnit rule. An ExternalResource subclass fits well: before() starts the server and writes the settings file, after() stops it, and a small poll(seconds) method wraps the queue poll with TimeUnit.SECONDS. The test then holds the rule in a single @Rule field, and every use of _events.poll(n, TimeUnit.SECONDS) becomes _collector.poll(n).

I choose a rule over a shared abstract base class with @Before/@After. A base class would tie every analytics test to one superclass. Robolectric tests often want their own base classes, and a rule composes with any of them. Static helper methods would still leave each test to remember its own start and stop calls. ExternalResource runs after() in a finally, so the server stops even when an assertion fails. The old @After gave the same guarantee, so nothing is lost there.

There are a few edge cases to keep in mind. The rule reads MainApplication.getAppContext() in before(). This should run inside the Robolectric sandbox just as the old @Before did, because rules are applied within the runner's method block. I still want to confirm that the app context is ready by then. poll must keep returning null on timeout, because the disabled-tracker check depends on assertNull. Binding to port 0 should still pick a free port on each run. The handler still wraps a parse failure in a RuntimeException without closing the exchange. That is how it behaves today, and moving the code should not quietly change it. The unused imports in the test (Guava, HttpServer, File, InetSocketAddress, the concurrent classes, Before/After) go away, and org.junit.Rule comes in.

There is a related change in TrackerService. The purchase methods put productId, folioManifestId and purchasePrice into the event themselves before calling putPageVariables. I am folding those three into putPageVariables so that every page event carries them, and the two call sites shown pass them through. The keys end up in the same JSON object, so the existing assertions on productId should still hold. Any other caller of putPageVariables will need the new arguments, and I still need to go through those. The PdfManager change is only line wrapping.

The existing test already pins what matters. A purchase-start event must arrive with the right type, purchaseType and productId. customEvent3 must come through with its screenId. Two overlay starts must be delivered, and nothing may arrive after tracking is turned off. If it passes unchanged apart from the poll calls, the rule reproduces the old setup faithfully. Other analytics tests can then declare the same rule.